Clean up redundant casts that lint and the IDE flag across the app. View lookups in MainActivity's onCreate cast findViewById results even though the call already returns the right type. Similar needless casts appear in the alarm, maps and offline-map code. Remove them so the warnings go away and the code reads cleaner, with no change in behaviour.

In MainActivity.onCreate every view field (map, tvTarget, tvDist, tvStatus, tvHome, tvOffline, btnHomeStart, btnHomeClear, rgRadius) is assigned through an explicit cast such as (WebView) or (android.widget.Button) around findViewById. Since findViewById is generic on modern API levels, the compiler infers the type from the field, so the casts are redundant. Dropping them changes nothing at runtime. A ClassCastException would still arise if a layout id pointed at the wrong view type, just at the assignment. I should probably confirm the compile SDK is at least 26 so the generic signature is present.

The same clean-up applies elsewhere for consistency. The two TextViews in AlarmActivity and the fields in MapsActivity lose their casts too. So does the (int) before Math.round in the area message, which prints the same digits for these sizes. The (Double) casts in OfflineMaps' JSON put calls go as well. I should check that e[1] and e[2] still select the Object overload of put, or the same output. No new tests are needed; existing screens should render and behave identically.